The home-journey tests log the same former user (S5544332F, DEVI D/O SUPPIAH) in twice. One test checks her entitlement screen, and a separate test logs in again only to confirm that her category-level GP benefit offers a usable "Benefit summary". The suite should cover this in a single journey, so it does less repeated work and the related checks sit together.

The existing journey test already logs her in and opens the entitlement screen. It waits for the dialog to close, then asserts that the screen shows her name, "800.00" and "0.00 | 0.00", before going back home to flip her card. The separate test, aCategoryBenefitWithADocumentOffersItsSummary, repeats that setup: it logs in with "Former#2026", waits for the card, opens the "Entitlement" menu, waits on EntitlementFragment and the dialog, and waits for "800.00". Only after all that does it check that tv_benefit_sum is usable and that "Benefit summary" shows. All of that setup overlaps with the first test, so I'm merging its one real assertion into the journey.

I'll put the check right after the existing assertion on the entitlement screen, while `screen` still refers to that fragment's view and before onBackPressed takes us home. At that point "800.00" has already been confirmed, so the benefit rows have probably been filled in and no extra wait is needed. I keep the comment explaining why the summary is expected, because it is a category-level benefit whose reply row carries the document. Then I delete the standalone test entirely. The View and EntitlementFragment imports are probably still used elsewhere in the file, but that needs a quick look. The merged test should still fail if tv_benefit_sum is missing or unusable, or if the summary label does not appear.